On the seat map, a drag that moves up or to the left and ends on a seat is treated as a tap. That seat gets picked, or the passenger-type popup opens, even though the user was only panning. Drags down or to the right are already ignored, and the same should hold for every direction. While in this screen, also tidy two nearby problems. Seat numbers are compared in a way that likely fails for larger numbers, so taken seats may not be marked. And the comma-separated seat string can run two entries together.

The move listener's onMove sets eatClick from the focus delta of the gesture detector. It only checks d.x > 1 || d.y > 1, so a negative delta, meaning an upward or leftward move, leaves eatClick false. The ACTION_UP that follows is then handled as a tap on whatever seat lies under the finger. The fix is to compare magnitudes, Math.abs(d.x) > 1 || Math.abs(d.y) > 1, so the 1 px threshold applies in both directions. I am keeping the threshold and the rest of onMove as they are. mFocusX and mFocusY still accumulate the signed delta. One subtlety is that eatClick is reassigned on every move event, not latched. A drag whose last move event is under 1 px could still count as a tap. I am leaving that behaviour alone and only fixing the sign.

While reading the seat-status code, I see several places that compare two Integer.valueOf results with ==. That compares object identity. It probably only works for values in the boxed-integer cache, so seat names beyond that range would never match. That affects had_zw, seats set to status 1 from zw, and the later loop over seatTable. Switching these to equals compares the values instead. In the loop that builds go_zw, entries whose third field contains ".1", ".2" or ".3" append "-1" with no trailing comma. Every other branch appends a comma, so the next entry gets glued on. Adding the comma keeps the list splittable.

For testing, the existing tap helper can become a general drag helper: press on a cell, optionally move vertically by dy, then release at the new point. A plain tap is just dy of zero. The buying test should then drag upward by a few pixels over an empty seat and assert that no popup appears. A negative dy is exactly the case the old condition missed.